The DAO query methods such as `listConceptosAdeudos`, `findAll`, `getOrdenantesPreload` and `findByCodigo` return raw `List`s. Every caller has to force them into typed lists with double casts or cast each element. The goal is for these methods to return properly typed lists, so callers read cleanly and the compiler checks their use.

Right now `findConceptoByImporte` and `findClaveByDes` get their lists from `conceptoManager.listConceptosAdeudos()` and `claveAgrupadaManager.findAll()`. They turn the result into `List<Concepto>` or `List<ClaveAgrupada>` with the `(List<X>) (List)` double cast. That cast only exists because the DAO methods declare a raw `List`. It is noisy and hides the element type from the compiler. The fix belongs at the source: declare `List<Concepto>` and `List<ClaveAgrupada>` on the DAO methods, which still just return `find(...)`. Then the casts in this service can go. Adding `@SuppressWarnings` at each call site would leave the same problem in every caller.

The same cleanup applies to `OrdenanteDAO`. The casts in `AdeudosImportManager` and `Main` should drop together with it. Whether `GenericDAO.find` returns a raw list, and so needs an unchecked conversion inside each DAO, still needs a look. Behaviour should not change: the same HQL queries, the same loops, the same `equals` comparisons. A test only needs to confirm that lookups by importe and by descripcion still return the matching entity, or null when none matches.